The test helpers for logging in, logging out, waiting on the main looper and getting a started activity are duplicated: the browsing tests have their own copies, and the games tests get the same kind of steps from GameSteps. These should be one shared set of steps that every test suite calls. That way the login flow and the waiting behave the same everywhere and are maintained in one place.

Today BrowseSteps carries its own logIn, which calls UserApi.loginByAccount through ServiceLocator and stores the answer with AccountManager.setUser. It also has logOut, which resets to an empty Me, a waitFor(what, condition) that idles the main looper with a 30-second deadline, and an open(intent) helper. The games tests, this account-centre test among them, call GameSteps.logIn, GameSteps.started and GameSteps.waitFor. GameSteps probably repeats much of this. I am moving the generic steps into one Steps object in the testing package and keeping only what is specific in each suite. BrowseSteps keeps startHome and page, and GameSteps keeps startApp and signInToGames. The alternative would be to have one suite's object call the other's, but that couples the browsing and game suites for no reason.

In this test, and in KeFuTest, RechargeTest and GamesTabTest, the logIn, started and waitFor calls go to Steps, and the game-specific calls stay on GameSteps. The browsing tests import logIn, logOut and waitFor from Steps instead, and BrowseSteps itself imports Steps.waitFor. The waitFor overloads need a look: BrowseSteps took a description, while the game tests pass only a lambda. So Steps has to accept the form each caller uses, or every caller has to be moved to one form. Nothing here should change what the tests do. The same assertions, such as seven menu rows and one pay order, still have to pass.